The presenter header's subscribe button does not work against the current subscription API and event shape. Tapping subscribe should go through the standard subscribe call. The button should stay in sync when a subscribe event arrives for the presenter's room, identified by its aid.

PresenterView keeps the room id in model.startTime and the subscribed state in model.isFree. subscribe3 currently calls SubscribeManager.subscribe2 with model.startTime and model.endTime. onSubscribeChanged compares event.roomId to model.startTime before it updates the button. Related code is moving to new field names, for example the adapter now checks viewType instead of type. So the plan is to call SubscribeManager.subscribe with the same two arguments and to match on event.aid. I still need to confirm that subscribe takes the same parameters and returns an observable that works with the existing compose and Consumer chain, and that SubscribeEvent now exposes aid.

I'll also update the class comment to say that startTime is the aid. The equality check stays as it is. If aid is a boxed type rather than a primitive, == would compare references, so that needs checking. A test should pin two things. An event whose aid equals startTime flips isFree and the button. An event with a different aid is ignored.